The device-settings and remote-control tests press their buttons by calling the click handler directly. That passes even when a real finger could not reach the button: it sits below the fold of the settings form, it is covered by another view, or touches never get to it. The swipe on the remote's gesture pad is also fed straight into the pad, so the parent views never see it. The tests should act as a user does: scroll to a button and tap it, and drive the pad through the window. They should also check that a plain tap on the pad sends OK.

Right now LocalDevicesTest triggers save, delete, the tool buttons on LocalDeviceInfoActivity, the confirm button of the delete dialog and the remote's btn_menu and btn_cancle with performClick(). That runs the listener whether or not the view is laid out, on screen, or the target of touch hit-testing. The gesture test builds MotionEvents at fixed coordinates (300→200→50 on x, 100 on y) and hands them to gesture_detector_content itself. Those are pad-local coordinates, and the pad's ancestors never get a chance to intercept. So these tests can stay green while the screen is unusable by hand.

I want every interaction to go through real touch dispatch. The project already has a tap helper, PlayTestSupport.tap, which I'll use rather than inventing a second touch helper here. A bare tap isn't enough for the info form, though. Save, delete and the tool buttons probably sit low in a scrolling layout, and in Robolectric's default window they may lie outside the visible area, where a tap would miss. So I'll add a small private helper, press(View). It idles the main looper so layout has happened and the button has real width and height. It then calls requestRectangleOnScreen over the button's bounds with immediate set, so any enclosing scroller brings the button into view, and only then taps. save(), the delete test and openTool all go through it. Calling scrollTo on a specific ScrollView would tie the test to the layout structure. Asking the view to be brought on screen stays correct if the hierarchy changes.

The dialog's positive button and the remote-control buttons I tap directly. The dialog is small and already showing. The remote screen's buttons are probably fully on screen after setup(), though that assumption deserves a check if a tap ever fails to register.

For the pad I add a step that the old test never covered. The comment states it: a tap is OK, a swipe left is the left arrow. So I tap the pad first and wait for lastKey to become 13, then do the swipe and wait for 17 as before. The swipe now goes to the root view. That means y has to be in window coordinates: I take getLocationInWindow and use the pad's vertical centre. The x values stay at 300, 200 and 50. I assume they land inside the pad's horizontal extent in window coordinates. If the pad is offset or narrow, the DOWN could miss it, so that's worth confirming against the layout. Dispatching from the root means any parent that steals the gesture, such as a pager or scroller, will now break the test, which is the point.

The same approach applies to FirstStartTest. The country popup there should be dismissed with a real tap on country_cancel, then reopened with a tap on select_country_btn, asserting isShowing before and after. Alongside the imports for PlayTestSupport, I need Rect and View in LocalDevicesTest.

The tests should pin down that each flow still completes through genuine touches. Save still ends with the activity finishing or a toast. Delete still finishes the activity and empties LocalDeviceManager3. The tools still start their activities. btn_menu still yields key 12, a pad tap yields 13 and a left swipe yields 17. The unreachable recorder still shows the kNetDvrErrorNetworkConnectFail toast. If any of these now fails, it points at a real reachability problem rather than a test artefact.